The IM and camera code log through a separate Logger, with its own on/off switch set at application start. Their output never reaches the file logger that the rest of the app uses. We want everything to go through one logger that has one debug switch. That logger must accept the calls these classes already make: untagged messages, messages with a throwable, and exception logging from outside its package. This way all diagnostics end up in the same files, and one setting controls them.

Right now FileLogger has tagged methods such as error(tag, msg) and errorAndSave. Its logException is package-private, for DebugHelper.logThrowable, and writes to the exception file with the tag prefixed by "WTLog". Nothing outside the class can toggle the enabled flag. The IM routing code calls Logger.getInstance().debug(msg) with no tag, and warn/error with a message plus Throwable. MainApplication calls Logger.setDebug. To move these callers over, FileLogger needs matching static shapes. I'll add setDebug(boolean), which only flips enabled and leaves the directory and header details alone. I'll add untagged debug, info and warn that fall back to a fixed IM tag, plus overloads that take a Throwable and append Log.getStackTraceString(tr) after a newline. The tagged error(tag, msg, tr) is the base, and the untagged error delegates to it. I'll make logException public so the IM classes can reach it.

I'm doing this instead of keeping Logger as a thin wrapper, because two loggers means two switches that can drift apart. One thing to watch is overload resolution: PackageRouter's error("relationPkgDispatch", (Throwable) e) must bind to error(String, Throwable), not to a tagged String overload. The remaining Logger callers in other files still need converting. A test should check that setDebug(false) suppresses writes, that untagged calls use the IM tag, and that the throwable's stack trace shows up after the message.